The in-app web page currently loads insecure HTTP content inside HTTPS pages. When a page's certificate fails the check, confirming the warning dialog loads the page anyway. Such pages should never be shown, whichever dialog button the user taps, and mixed content should never load.

In SdkWebActivity the WebView settings call setMixedContentMode with a bare 0. In the Android API that value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages, and the raw number hides that. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. In onReceivedSslError the client shows an AlertDialog with R.string.analyze_page_fail_msg, and the positive button (confirm_text) calls handler.proceed(), so the page loads despite the failed check.

I could drop the dialog and cancel at once, but keeping it still tells the user why the page won't open. So I'll keep the dialog and have the positive button call handler.cancel() too. The negative button probably cancels already; I'll confirm that, and fix the comment so it no longer says the user can choose to continue.

A Robolectric test should open a page, assert the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, and call onReceivedSslError with a recording handler. It should then click the positive button, idle the main looper, and expect exactly one "cancel" and no "proceed".